On the create-project screen, when the extra data has no unusable store items, the accessory/item section (ll_item) still appears, showing an empty area. It should be hidden in that case, so users see only sections that actually have content.

Right now the block that fills item_list runs only when mExtraBean.getUnusableStoreItemList() is non-null and has more than zero entries. In that branch it sets a LinearLayoutManager with vertical scrolling disabled, creates creatItemAdapter, adds the list and attaches the adapter. When the list is null or empty, nothing happens at all. ll_item keeps whatever visibility the layout gives it, which is probably visible, so the user sees an empty section. The existing comment even notes that ll_item is not hidden in this case.

The smallest fix is an else branch that sets ll_item to View.GONE. I'll also correct the comment. GONE rather than INVISIBLE lets the rest of the screen close up the space. creatItemAdapter still stays null on this path. Any later code that reads it probably needs a null check, and I still need to look for such code.

A test should check both cases: a null list and an empty list each leave ll_item GONE. A non-empty list keeps the section shown with its adapter attached.